The view models, including the favorite-sections one, refer to the lifecycle live-data holder through an unclear single-letter type `m` and unclear methods `b` and `a`. Nobody can tell what they do. Switch them to the library's readable `MutableLiveData` API so the code is understandable and maintainable, with no change in behaviour.

Right now `FavorSectionsViewModel` declares `cityData` as an `m<CityModel>`, imported from `android.arch.lifecycle`. `parseCities` parses the JSON string with LoganSquare and passes the result to `cityData.b(...)`. If an `IOException` occurs, it prints the stack trace and leaves the previous value in place. The name `m` says nothing, and neither does `b`. Elsewhere `a` means two different things: with no argument it reads the current value, and with an argument it posts a value. I am mapping them carefully: `b(x)` becomes `setValue`, `a(x)` becomes `postValue`, and `a()` becomes `getValue`. That keeps the threading semantics intact instead of replacing every call with one method. Here that means `setValue`, so `parseCities` must still run on the main thread. Its callers probably do, but they still need a look.

The same rename has to happen in `BaseViewModel` and every other view model or activity that uses `m`, plus any place that uses `u`, which becomes `ViewModelProviders`. A test should confirm three things. Valid city JSON ends up in `cityData.getValue()`. Malformed input leaves the prior value unchanged. No observer is notified when parsing fails.